This action-bar binding holds its order-preview presenter under one field name, but the setter, the bind pass and the click dispatcher all refer to it by another. Other binding classes in the project are being brought in line with the field names their classes actually use. Until this one is fixed too, the binding either does not build or writes the presenter somewhere the bind pass and click handlers never read. The result is empty price/comment text, wrong visibilities, and dead buttons for opening detail, confirming receipt, evaluating, cancelling and paying. Every access should go through the one real field.

Right now setViewModel moves the slot-0 registration with updateRegistration(0, ViewModel), stores the presenter in this.viewModel and raises dirty bit 0x1. executeBindings copies this.viewModel into a local before its 0x3 check. Each of the six cases in onItemSingleClick also reads this.viewModel and, if it is non-null, calls openDetail, onDetailClick, confirmReceive, openEvaluate, showCancelDialog or openPayLink. The field that holds the presenter is probably mViewModel, declared either in this class or in ButtonGroupBinding2. I still need to check which one, but every reference here uses a name that does not match it.

I will point all eight references at this.mViewModel. I will not rename the declaration, because it may be shared through the parent class, and the other bindings are each being matched to whatever their own classes declare. Those names vary: some use mViewModel, others viewModel, mVm or model. So there is no single project-wide name I can force. I will keep the local variable called viewModel. The field's name differs from the local's, so the local does not shadow it, and the null checks and method calls after each local copy keep working unchanged. I also need to look for any other read of the old name in this file, such as a getter or a variable-setting dispatch, and update it the same way.

A test should set a presenter, then fire flags 1 through 6 and check that each one reaches its matching method. It should check that clicks with no presenter do nothing. It should also check that a bind pass with no presenter leaves the strings null and the visibilities at 0. Finally, with a presenter set, the price and comment text and the pay-button visibility should come from that presenter.